Dp-to-pixel conversion is written two ways across the UI code: sometimes as a call that wraps the value, like getDpToPx(16), and sometimes as a method on the number, like 4.getDpToPx(). The mix makes layout and drawing code harder to read and review. We want one short, consistent, property-style way to turn a dp number into pixels everywhere, with no change to any rendered size.

The swipe-to-reply controller sets its swipe distances (130, 100 and 36 dp) with the top-level getDpToPx call. It calls it again four times when it lays out the 32dp reply icon around x and yInterpolate. Other views use the receiver form instead, such as 5.getDpToPx() in DotsView or marginStartDp.getDpToPx() in PopupWindowShowMode. Both go through the same helper in core.extensions. I plan to give that package an extension property named dpToPx for Int and Float receivers, so call sites read as 130.dpToPx or 8F.dpToPx. I'll migrate every caller to it instead of keeping getDpToPx beside it, because two spellings for one operation is exactly the problem.

Return types must not change. Int stays Int: strokeWidth and LayoutParams take Ints, and TutorialArrowView still calls .toFloat() on the result. Float stays Float for radius and the dropShadow default. In the controller, 16.dpToPx * scale still yields a Float before .toInt(), so the icon bounds keep their meaning. One PopupWindowShowMode branch chains .toInt() after the conversion, so its receiver type still needs a look. The import in each file switches to dpToPx, and other files probably need the same edit. A unit test should check that both overloads give the same pixel values the old helper gave at a fixed density.